The Thrift delta classes, DeltaThreadHistoryDelete among them, spell wire types as raw numeric bytes: 12 for struct, 10 for i64, 13 for map, 15 for list, 8 for i32, 11 for string and 0 for the stop marker. These appear in the field descriptors, in the type checks in deserialize and in the map and list headers in write. A reader has to know the Thrift type table to follow the code, and a wrong digit is hard to spot. The wire types should be written by name. Serialized output and deserialization behaviour must stay exactly the same.

DeltaThreadHistoryDelete builds its static TField descriptors with casts such as (byte)12 for threadKey and (byte)10 for watermarkMs, irisSeqId and tqSeqId. It uses (byte)13 for requestContext, (byte)8 for randomNonce and (byte)15 for both tag lists. In deserialize it compares field.type against 0 to detect the end of the struct. Each case then checks the same numbers again before reading, and breaks out to skipField on a mismatch. In write, the requestContext map header uses (byte)11 for both keys and values, and the two tag list headers use (byte)11 for their element type.

The comment above the descriptors already states the risk. The type byte in each descriptor has to match the type that deserialize checks for the same id, or the field is skipped on read. With bare numbers, that pairing rests on each reader remembering that 10 means i64 and 15 means list. A typo such as 12 in place of 13 would compile. The only symptom would be a field that quietly comes back null. Named constants make each pairing readable at a glance: STRUCT beside STRUCT, I64 beside I64.

Thrift's own com.facebook.thrift.protocol.TType already defines these values, so I import it and use TType.STRUCT, I64, MAP, I32, LIST, STRING and STOP. I considered declaring private byte constants inside each class. That would repeat the type table in every delta class, and it would invite the same drift the change is meant to remove. The sibling classes are getting the same treatment: DeltaForcedFetch, DeltaGroupThreadHistory, DeltaIGMarkThreadUnread and probably others. Using the library's names keeps all of them consistent.

This has to be a pure renaming. I am counting on TType.STRUCT, I64, MAP, I32, LIST, STRING and STOP being the bytes 12, 10, 13, 8, 15, 11 and 0. Those are the standard Thrift values, and the comment in DeltaForcedFetch lists the same table. That should be confirmed against the TType in this project's dependency, not assumed. The TField and TMap/TList constructors take byte arguments, and TType fields are declared as bytes, so no casts are needed. I leave the comparisons in the nested switch alone apart from the constant, so the existing skip behaviour for a wrong type stays as it is. The STOP branch still calls readStructEnd, builds the object and validates it. The comments that still say "type 0" and "type 11" now sit next to the named constants. They could be reworded, but they are not wrong.

Nothing outside these classes needs to change, because the bytes on the wire are identical. The other delta classes that still use literal bytes should get the same substitution, so that no file mixes the two styles. Each one also needs the TType import added beside the existing protocol imports.

A test should round-trip a DeltaThreadHistoryDelete with every field set through write and deserialize, and assert that every field comes back equal. It should also compare the serialized bytes with those produced before the rename, to show the output is the same. A second case should write a field id with a mismatched type and check that the field is skipped and left null. That pins down the check-and-skip path.